The AI settings screens no longer build against the current UI component and model APIs. Callback parameters on buttons, action rows, dialogs, switcher sections and effect helpers now expect the project's own function types instead of the Kotlin Function0/1/2 interfaces. Several members these screens call have also been renamed or made private, including the Gemma manager's lookup, its state and file fields, the dialog helpers and the model's flag setter. Update this file so it compiles and keeps its current behaviour: the same buttons, labels, icons, enabled states and dialogs. It blocks every build that includes these screens.

Right now this file talks to its collaborators through names and types that have moved. Buttons go through ComponentsKt.LabeledButton. The Gemma manager comes from GemmaModelManager.Companion.getInstance, and the file reads the manager's state, modelFile, partFile and prefs fields directly. The terms dialog uses DialogComponents.InfoDialog, and the template error uses DialogComposables.showAlertDialog with a ComposeUtils.dialogButton. Remembered callbacks are cast to Function0 or Function1 and passed straight in. Some precondition calls are written with their full package paths.

The cause is a signature shift across the UI layer. Callback parameters are now typed as bd.a_2, bd.c_2 and bd.e_2 (zero, one and two arguments). The Gemma manager is reached through GemmaModelManager.throttle.getDownloadManager and exposes getters: getState, getModelFile, getPartFile, getPrefs and hasTranslationModelData. On the model side, the inactive branch of duplicateJsonWithNewId has to call setBusy(true) instead of setDone. I want to confirm that on AppModel, because it is the one place where the name change could also change meaning.

Where a call site already holds a remembered object, I would rather not rebuild the remembered lambdas. The simplest fix the code allows is to cast to the new type where the object can be used as one directly. Examples are the rememberedManage and objRememberedValue5 arguments to switcherSection, the onToggle local, and the dismiss callback for showTitledDialog. Where the value is only known as a Kotlin function, I adapt it with ((Function0) x)::invoke cast to bd.a_2, and the same pattern for one and two arguments. That applies to onClick, onBack, rememberedShowConfirm, function0 and the hg.a collector. Most LabeledButton sites move to ComponentsKt.button, which probably still takes the existing callbacks. The Add group button stays on LabeledButton and gets its callback adapted instead. For the alert dialog, alertDialog takes a list of actions, so I wrap a single DialogAction built from the same label and confirm callback in a singleton list. The precondition calls drop their full paths, so I have to check that PreconditionChecks and Preconditions are imported and resolve to the right classes. The nearby macros file imports i1.Preconditions.

The edge case I care most about is identity. A method reference creates a new object on every composition. That is fine where the dirty bits passed along come from the caller's own changed checks, as with (iChanged & 14) for BaseButton. It needs a look in hg.a, where key2 is an effect key and now has to be wrapped as a bd.e_2. A fresh wrapper on every pass could compare unequal and restart the effect. The manager lookup and the seeding of rememberedState and rememberedTranslation must keep their current rules. The manager is fetched again only when the context changes, and the states are seeded once.

Other files need the same adaptation wherever they call into these components or into AiSettingsContent. Examples are SelectableMacro in the macro sharing dialog, ActionRow, TabItem and ThemePicker callers, and the card and pattern setting screens. The rest of the project still has to be checked for direct reads of the manager's fields.

Tests should pin the Gemma download row's behaviour. Download is enabled only when the model is not installed and not unavailable, and it shows no icon once installed. Remove appears with the trash icon. The model-present check still counts the model file, the part file, the download part file and the stored download preference. The terms dialog should open and close, the template failure dialog should show one confirm action, and toggling the inactive duplicate path should set the busy flag.